The upload service still gets the current user id from the old UserInfoHelper. Other parts of the client (messages, live ranking, account binding, downloaded-song search) are moving to a single user accessor in the myhome package. Until this service moves too, it depends on a class the rest of the app is dropping. The service should pick its pending uploads and its in-progress notification for the logged-in user through that same shared accessor. Upload selection, ordering and notification behaviour should not change.

UploadService reads the user id in two places. The upload loop queries SINGLE_UPLOAD_URI for rows whose userid matches, whose status is below 200 and which are not deleted. It orders them by waitstamp ascending, limited to MAX_UPLOAD_TASK, and stops and removes any tracked upload that does not come back. notification() runs a similar query for status 190 with limit 1. Both build the userid argument from String.valueOf(UserInfoHelper.getUserId()). The only thing tying this file to the old helper is its import and those two calls.

The other migrated call sites use UserApi.getUserId() with no arguments, mostly wrapped in String.valueOf. So I can swap the import and the two calls and leave the selection strings, argument order and orderBy untouched. Both old and new calls go through String.valueOf, so the string handed to the query has the same form as before. I should still check that UserApi.getUserId() returns the same id, and the same logged-out value, as UserInfoHelper did. If it doesn't, the userid filter could match different rows, and the stale-upload cleanup would then stop uploads it shouldn't. That risk comes from stopping every tracked upload the query does not return.

Further call sites of UserInfoHelper elsewhere in the project probably need the same treatment before the old class can go. A test should check that, with a known user id, both queries receive that id as the first selection argument. It should also check that uploads belonging to another user are neither started nor turned into a notification.